The download status service builds its ongoing progress notification and its final status notification with a home-grown notification builder and action class from a `compat` package. It sets public fields and raw flags directly on them. The audio playback notification is being moved onto the standard AndroidX notification APIs, and this service should follow, so the project no longer depends on the bespoke builder. The notifications must look and behave as they do now: the same icons, progress, content text and title, the pause/resume action, ongoing behaviour while the queue is active or suspended, and auto-cancel otherwise.

The update path in `DownloadStatusService` starts with a `NotificationBuilder` on the "DownloadNotificationChannel" channel. It then mutates the builder's public state: it assigns `contentIntent`, writes `notification.icon` for the small icon, and sets `progressMax`, `progress` and `progressIndeterminate` as three separate fields. It also sets `showWhen` and toggles `FLAG_ONGOING_EVENT` or `FLAG_AUTO_CANCEL` through `setFlag`. The queue toggle button is a `NotificationAction` built with a long positional constructor: icon, text passed through `NotificationBuilder.limitText`, intent, an empty extras `Bundle`, two nulls, and several booleans plus an int whose meaning is unclear at the call site. The playback service is moving to `NotificationCompat` at the same time, but it does not use the `compat` classes this file keeps alive.

I am replacing the builder with `NotificationCompat.Builder` and mapping each field write to its setter. `contentIntent` becomes `setContentIntent`. Every `notification.icon` write becomes `setSmallIcon`: the done icon by default, the download icon while active, and the warning icon when the queue has not finished. The three progress fields collapse into one `setProgress(totalItems, progress, isIndeterminate)` call with the same values. `showWhen` becomes `setShowWhen(false)`. The flag calls become `setOngoing(true)` and `setAutoCancel(true)`. I prefer this to keeping the custom classes and patching them, because the AndroidX builder already backports these behaviours. Keeping our own copy means maintaining notification quirks per API level ourselves.

For the action, the three-argument `NotificationCompat.Action` constructor covers what we actually use: icon, title and pending intent. The empty `Bundle` carried nothing, so the `Bundle` import goes away. I am dropping the `limitText` wrapper. My understanding is that the AndroidX builder already trims action titles to its own limit, but that still needs a check against what `limitText` did. The `IconCompat` built with `createWithResource(null, "", ...)` stays as it is. The resource-only path should work with the compat action, but it is worth a look on older API levels. The boolean arguments of the old constructor probably mapped to things like allowing generated replies and showing user interface. The compat defaults are probably equivalent for a plain button, but I cannot confirm each one from the call.

Some edge cases depend on the builder being reused. One builder serves both the foreground notification 101 and, if execution falls through, the final notification 102. So `setAutoCancel(true)` is applied after the ongoing branch returns, and `setOngoing` is never set on the path that reaches 102. That matches today's flow. The small icon may be set to the download icon and then overridden to the warning icon when the queue is not finished. With setters the last write still wins, as it did with the field. The progress bar set during an active download carries into 102 in the same way it did before.

Beyond this file, the `compat.NotificationBuilder` and `compat.NotificationAction` classes can probably be deleted once no other code imports them. The playback service's `notification.*` and `media.MediaNotificationStyle` classes are going the same way, and the build needs the AndroidX core and media artifacts. A remaining grep for these classes still needs doing.

A test should post a download change in each state and inspect the built `Notification`. For an active download it should check the small icon, the progress extras (max of 100, the download's progress, and indeterminate when the status is not `DOWNLOAD_ACTIVE`), `FLAG_ONGOING_EVENT`, and `showWhen` off. For the finished or unfinished queue it should check `FLAG_AUTO_CANCEL` and the done or warning icon on 102. It should also check that the single action carries the queue toggle text and the service pending intent.